Several public names in the game catalogue and ads code are misspelled or unreadable. These include the asset JSON loader `doLoadJSONFromAssetDa`, the adapter setter `setGsmeeData`, the Firebase getter `getFireBaseInsatanceId`, the prefs constant `PREFE_NAME`, and the Unity ads fields `revordedVideo`, `isBannerRedy` and `isRewordedVideoReady`. The typos make the code harder to read and search. Callers keep copying the bad spellings. I want these names spelled properly across the app and its tests, with no change in behaviour. The placement strings and the prefs file name must stay the same so stored data and ad placements keep working.

The asset loader in EpGameSpotAppUtil reads an asset as UTF-8 text and parses it into a JSONObject. Its doc comment says it returns null when the asset can't be opened or isn't a JSON object. Its name, `doLoadJSONFromAssetDa`, doesn't say that. AllGameDataAdapter's `setGsmeeData` copies the incoming list and keeps the copy whole for filtering, but the name reads like noise. This is a rename only, to `loadJSONFromAsset` and `setGameData`, with the bodies left alone. Callers include EpGameCategoryDetailsActivity, both in its background loader and in `loadCastDataList`, and the catalogue and games tests.

The same cleanup covers EpGameSptUtilityUnity and MyFirebaseMessagingService. The renames there are `rewardedVideo`, `isBannerReady`, `isRewardedVideoReady`, `getFireBaseInstanceId` and `PREFS_NAME`. Only the identifiers change, never the string values. The switch on placementId still matches the literal "video", "banner" and "rewardedVideo". The comment saying the cases must match the fields has to be updated to the new field name. `PREFS_NAME` keeps the value "gmaproepi_prefs", so tokens already stored are still found. I rename rather than keep deprecated aliases. These are internal app classes, and keeping both spellings would only carry the confusion forward. Other references I can't confirm by eye, such as uses of `PREFE_NAME` or `isBannerRedy` in activities, still need a project-wide search so the build doesn't break.

Nothing about behaviour should move, so the tests mostly just switch to the new names. In this file, `missingAssetGivesNull` still expects null for "missing.json". The filter test still loads "allgamesdata.json" through the loader and feeds it to the adapter with `setGameData`. The racing tests still check that clicking an item passes the matching "Content" link as the "link" extra, and that the web view loads it. The Firebase tests should still show `getFireBaseInstanceId` returning "" before the call and the Analytics instance id after it.